Image loading across the app still goes through the `unnamed.ImageLoader` helper, including the endless banner pager. It is unclear what that helper is. We want every screen to load images with the Glide library directly. Banner images from URLs or resource IDs must behave exactly as before: the loading placeholder shows first, and the error image shows on failure.

In `CustomViewPager`, each banner page builds an `ImageView` with `FIT_XY`. If `imageUrls` is non-empty, it loads the URL for that position. If `imageResIds` is non-empty, it loads the resource ID. Both calls go through `ImageLoader.with(getContext())`, chaining `placeholder(R.mipmap.img_loading)` twice, then `error(R.mipmap.img_load_err)` and `into(imageView)`. The chain has the same shape as Glide's (`with`, `load`, `placeholder`, `error`, `into`), so I swap the entry point to `Glide.with` and the import, and keep the arguments and order. I could add a wrapper of our own, but that just keeps an indirection nobody maintains. The duplicated placeholder call is redundant but harmless, so I leave it rather than mix clean-up into a library swap. Likewise, when both lists are non-empty, both loads still run on the same view, and I don't change that.

The same swap is needed everywhere the old helper is imported. Several activities and fragments use the same chain, some with `dontAnimate` or `centerCrop`. The bitmap-target usage in `ColligateActivity` needs Glide's `SimpleTarget` and `GlideAnimation`, which suggests the Glide 3.x API. The build file probably needs a matching Glide dependency. To test, a banner page should show the placeholder, then the URL image or the resource image, or the error image on a bad URL.